The friends and gifting activities are moving out of the old `presentation` packages into `ui.friends.activity` and `ui.gifting.activity`. This file still imports the old locations, so it won't compile. It needs to point at the new packages, and the gift screens it opens need importing too.

This file imports `AddFriendsActivity` and `MyFriendsActivity` from `com.galvevo.food.presentation.friends`. Those classes are being relocated to `com.galvevo.food.ui.friends.activity`, and gifting screens are going to `com.galvevo.food.ui.gifting.activity`. Other files are making the same switch, for example `InviteAcceptanceActivity`, `GiftAcceptanceActivity` and `GiftRequestActivity`. Once the moves land, the old imports break the build. The file also refers to `GiftRequestFriendActivity` and `MyGiftsActivity`, which now live in the new gifting package, so they need explicit imports. They probably previously resolved through the old package without an import.

I only touch imports and leave the call sites alone, since the class names stay the same. Other imports such as `HelpArticlesActivity`, `FeedViewModel` and `LoginActivity` stay under `presentation`, and I'm not moving anything else here. A successful compile is the main check. A smoke test that launches the friends and gift screens from this landing page would confirm the intents still resolve. The manifest entries for the moved activities probably need their new fully qualified names, and that still needs a look.